The teleport procedures build their mob effects with redundant `(int)` casts on integer literals, for example `(int) 0` and `(int) 99` as amplifiers. This noise makes the duration and amplifier values harder to read and review. The wanted outcome is the same effects, durations and amplifiers, written as plain literals throughout these procedures.

In this procedure, each `MobEffectInstance` passes an amplifier like `(int) 0` or `(int) 99`. The values are already int literals, so the cast does nothing and adds clutter. The durations here are already bare (200 and 1600). In sibling procedures such as Lvl2, Lvl3 and Lvl4 the durations are cast too. This looks like leftover output from a generator that casts every numeric argument. It distracts from the numbers that matter, namely ticks and amplifier levels.

I will drop the casts and leave every value as it is. Here that means 200 ticks at amplifier 0, 200 ticks at amplifier 99, and 1600 ticks at 0 for `THE_EYED_SPAWNING_COOLDOWN`. The side checks, the visibility flags and the order of effects around the command stay unchanged. I considered adding named constants for the durations, but that reaches past a cleanup. Comments already explain the tick values. The same cleanup belongs in the other teleport and event procedures, and any remaining `(int)` literal casts elsewhere probably still need a look. No behaviour changes, so I need no new test. A compile, plus a check that effects still apply with the same level and length after teleporting, is enough.